The mock home category rail no longer compiles. The entries in MockHomeDataCategoryRailItem still pass imageUrl to ItemsContent and items to CategoryRail, but the shared models and UI components now use different parameter names elsewhere in the app. The mock needs to line up with the current API so the module builds and the preview renders again. It should still show the same six categories, with the same images, in the same order, under the "Categories" title. No other fields should be set, so the rest of ItemsContent keeps its defaults.

MockHomeDataCategoryRailItem builds a padded, full-width Box that holds a CategoryRail titled "Categories". It passes a literal list of six ItemsContent values, each built from an image URL and a name. The code still uses the named arguments imageUrl on ItemsContent and items on CategoryRail. The naming across the models and components is being brought in line. Search now passes videos and onVideoClick to PlayerVideoRail. Ranking uses title, confirmText and onConfirm for ErrorDialog. Media takes program, media and publishedAt. So this file has to follow: ItemsContent's image argument is now cover, and CategoryRail takes categories rather than items.

The fix is a rename and nothing more. Each ItemsContent entry passes cover with the same URL string, and the list goes into CategoryRail through categories. I'm keeping named arguments instead of switching to positional ones. That keeps the mock readable, and it makes any later rename fail loudly at compile time rather than quietly shifting values between fields. The comment above the list mentions imageUrl by name, so it should say cover now. Otherwise it describes a field that no longer exists. The URLs, names, ordering, padding and title all stay as they are, because the mock's content is not meant to change.

There are no real edge cases beyond making sure every entry gets the rename. If one is missed the build fails, so the compiler checks this thoroughly. I should still look for other places that build ItemsContent with imageUrl or call CategoryRail with items, such as previews and other mock files. Any that remain probably need the same treatment. There is no behaviour to test here. A successful build, plus a preview render showing six tiles in the listed order with their images, is enough to confirm it.